When there are no conversations, the messages screen shows only an empty list beneath the toolbar and the help text, which leaves people unsure whether anything loaded. The screen should show a proper empty state instead. It should switch between content and empty (and probably loading) states the same way other screens built on the MultiStateView library do. The fragment also needs direct access to the empty view and the state container.

The FragmentMessagesBinding class currently holds three views: elaHelpMessage, messagesRv and toolbar. The bind path looks each one up with findViewById and throws a NullPointerException naming the missing resource ID when a lookup fails. That leaves the fragment unable to switch a state container between content and empty, and it has no way to reach an empty-view element from code. The layout is probably being changed to wrap the RecyclerView in a MultiStateView with the ID msv and to add a view with the ID messages_empty_view. The binding has to expose both of them.

I'll follow the pattern already in the class. There will be two new public final fields, messagesEmptyView as a plain View and msv as a MultiStateView. Both get passed through the protected constructor and assigned there. Both get looked up in bind with the same required-view null check and the same message format. I'm keeping the empty view typed as a generic View because the fragment only needs to reach it, not call methods on a specific widget. The constructor signature grows by two parameters, so any other code that calls it needs a look.

Other code moves from the app's own ViewState to com.kennyc.view.MultiStateView.ViewState, so callers should use the library's enum. A test should check that binding a layout without msv or messages_empty_view throws and names the missing ID. It should also check that a complete layout fills all five fields.